The member-card detail screen and the "add my car" screen both listen for the payment-complete broadcast so they can react once a payment goes through. When either screen is closed, it keeps listening, so every visit leaves another stale listener behind. That leaks the screen and can make a dead screen react to later payments. Each of these screens should stop listening for payment completion when it is destroyed, so closing one removes exactly one listener. The member tests should fail if such a screen ever again outlives its own lifecycle this way.

Right now the renewal test gets the card detail screen with `next(cards, front_mycard_detail_.class)`, and the car test gets the add screen with `next(mine, front_zzmypubcar_add_.class)`. That hands me a running activity, but it gives me no handle on its lifecycle. The renewal test already asserts `d.isFinishing()` after paying. Finishing is not destruction, though, so nothing in the test ever reaches the screen's teardown, which is exactly where the "paycomplete" receiver ought to be released. As far as I can tell, these screens register for that action and never unregister. The test passes either way.

To drive teardown I will build each screen myself with `Robolectric.buildActivity(...)`, using the intent the previous screen fired, and call `setup()`. That gives me an `ActivityController` I can `destroy()` once the flow is done. I am not adding a separate destroy-only test. The leak matters most after the real path has run: open the screen, pay, come back. Checking at the end of the existing flows covers that. It also keeps the screen wired to the actual intent extras, such as which card or which car form.

For the assertion I will count the registered "paycomplete" receivers just before `destroy()` and expect exactly one fewer afterwards. I am not comparing against an absolute zero. Other screens in the flow may listen on the same action, for example the pay screen, or the car list the add screen returns to. A relative count isolates this one screen and still catches a double unregister or a missing one. The car screen is the trickier case. After payment it has already navigated on to `front_zzmypubcar_search_`, but it is still alive, so the count has to be taken after `after` shows the listing.

The production side belongs in the two activities: each should unregister its payment receiver in its destroy path, guarded so that a screen which never registered does not throw. The same pattern probably applies to the login screens with their WeChat receivers, and to the merchant main screen's debug template reporting while paused. Those are covered in the account tests alongside this work.